The tutorial overlay crashes the app on newer Android devices when it reaches a step that highlights a control with an oval cutout. The overlay should never crash there. If the cutout cannot be drawn, the tutorial should quietly stop, the same way it already does on hardware-accelerated canvases.

In onDraw, several tutorial steps build an oval Path and call canvas.clipPath with Region.Op.REPLACE, and nothing saves the canvas state beforehand. The surrounding try only catches UnsupportedOperationException. Its handler sets AppConfig.currentPage to 0, so later draws fall to the default branch and draw nothing. Newer platforms reject the REPLACE op with an IllegalArgumentException instead. That exception bypasses the handler and crashes the view. I will widen the catch to also take IllegalArgumentException, so both failures reach the same fallback. I am not rewriting the clip to use INTERSECT or clipOutPath, because that changes how the hint looks and would need per-version branches. This smaller fix keeps older devices drawing exactly as they do now.

I also want the clip to stop leaking into later drawing. So I will call canvas.save() before each REPLACE clip, and also at the start of case 16. Each save needs a matching restore. Otherwise the save stack grows on every frame, or a restore happens without a save. I still need to check where the rest of onDraw restores, including the path through the exception handler. A test should show three things. A canvas that throws IllegalArgumentException on clipPath leaves onDraw without crashing and sets currentPage to 0. Later draws render nothing. On older devices the oval highlight and hint text still appear.